On Android versions before Q, building a Wi-Fi P2P connection config from the stored data writes the network name into the WPS info's BSSID field. That field is not meant for a network name, so pre-Q connections are set up wrongly. Pre-Q devices should get a sensible WPS setup instead.

On Q and later, the config is built with WifiP2pConfig.Builder using the device address, network name and passphrase, and that path is fine. Below Q, the code creates a WpsInfo, puts this.name into wpsInfo.BSSID and this.pin into wpsInfo.pin, then fills a plain WifiP2pConfig starting with deviceAddress = mac. BSSID is meant to hold a MAC-style identifier, not a group name. The WPS setup method is also never set explicitly, so the connection probably relies on whatever default WpsInfo has. Old platforms have no API to pass a network name here at all, so the name cannot be used pre-Q.

My fix is to stop writing the name into BSSID and to set wpsInfo.setup to WpsInfo.PBC explicitly, which makes push-button the intended method. I keep assigning the pin even though push-button does not use it. I also update the comment so it says the name is ignored pre-Q. I leave the Q+ branch alone. I should still check whether callers expect the name to matter on older devices. A test on a pre-Q SDK level should confirm that setup is PBC, that the BSSID is left unset rather than holding the name, and that deviceAddress is still the given mac.